When a single BLE device is paired from a QR code and it is not yet bound, every scan result for it starts activation again. With the repeat filter off, the same device is reported many times, so activation gets kicked off over and over. Activation should start only once.

The scan callback in QrCodeSingleBleActiveUseCase runs with the repeat filter off, so the device that matches the QR code's uuid or mac is reported again and again. Bound devices are already guarded: haveCheckRepeat limits the bind check to the first report. The unbound branch has no such guard. Each matching result calls logStepInfo, listener.onFind and startBtActivator, so activation can start several times in parallel for one device. The comment even says unbound devices are activated "on every matching result".

I'll follow the pattern the bound branch already uses and add a local boolean captured by the callback. The unbound branch becomes an else-if that checks and sets it before starting the activator. I'm not stopping the scan here because the existing flow doesn't do that either. The comment needs to say "first matching result". A test should feed several unbound results for the same uuid and check that onFind and startBtActivator each run exactly once. It should also check that a non-matching uuid or mac still gets ignored.